OrderTabsCallback implements its own `tabs` and `swiperefresh` interfaces instead of the real Material tab-configuration and AndroidX swipe-refresh ones. Tab setup is moving to Material's TabLayoutMediator, so the callback has to be accepted by it and by SwipeRefreshLayout as a refresh listener.

OrderTabsCallback implements TabConfigurationStrategy and OnRefreshListener, but those names come from `tabs` and `swiperefresh` imports, and Tab comes from `tabs.Tab`. TabsStateCollector builds a TabMediator around this callback. That mediator is being replaced by com.google.android.material.tabs.TabLayoutMediator, which only accepts TabLayoutMediator.TabConfigurationStrategy. The sibling callbacks (credit, Pezesha, Bayes, Sevi, profile, agent top-up) are moving to the same Material and AndroidX types. I could wrap this class in an adapter, but that would leave two parallel interfaces to maintain. I'll point the class at the library types and rename the @Override markers to match.

I'm dropping the `tabs` and `swiperefresh` imports. I still need to confirm that Tab, TabConfigurationStrategy and OnRefreshListener now resolve to the library types and not to leftovers. The bodies stay as they are. onConfigureTab still casts the fragment and can throw ClassCastException for the wrong fragment type, and onRefresh still branches on tabIndex 1. A test should check that attaching the mediator labels each tab from its title resource, and that refresh on tabIndex 1 reloads orders.